ProgressBarUpdater implements a progress interface with unreadable names (d_2, its method a, and the h_2 fields a and b), so it is hard to tell what it does. Readers and maintainers need it to state plainly that it turns download progress into a percentage for the circular progress bar.

Right now ProgressBarUpdater implements d_2 and overrides a(h_2 info). It computes (int)(info.a * 100 / info.b) and passes the result to the CircleProgressBar. The comment's example of a=250 and b=1000 only makes sense once you know a is bytes received and b is the total. The same d_2 and h_2 names appear in StickerFetchListener, and the sticker store activity hands a StickerFetchListener to its download request, so they are the downloader's progress listener and progress value. I am moving to com.downloader.OnProgressListener with onProgress(Progress), reading currentBytes and totalBytes. The other listeners and call sites are being moved to the same names, so the renaming stays consistent across files.

The arithmetic stays the same. Multiplying before dividing keeps a whole percent, so 250 of 1000 bytes gives 25. An unknown total of zero would still divide by zero, and that probably deserves a separate look. A test should check that 250 of 1000 sets the bar to 25.